The player class names its scroll offsets "gap" and calls entering the generator room "dying". Both names mislead readers: the offsets are camera scroll values, and a finished BlinkSprite does not kill the player. Rename these to match what the game actually does, and keep behaviour unchanged.

In Player2, getGapX and getGapY return the view's scroll offset. X is 0 up to 71, then 71 - x, held at -3058 from 3129 on. Y is 0 up to 83, 83 - y up to 400, then -317. The dead flag, die() and revive() model what is really a trip into the generator room. Interaction calls die() when a finished BlinkSprite is hit. GameCanvas goes to state 5 when the flag is set, and there key '1' calls revive() only if the current slot is charged. Nothing is killed, so these names hide the mechanic. I rename the methods to getScrollX/getScrollY and to enterRoom, leaveRoom and isInRoom, with the field inRoom. I am not adding aliases, so every caller has to move with the rename. That covers SlotBoard.paintAll, GameCanvas, Interaction and the comments that say "kills" or "revives".

The tests call these accessors directly, so they must change too. In RulesTest, theViewScrollsOnlyBetweenTheEnds should keep its exact values through the new names. For (20,50) that is 0/0, for (200,200) it is -129/-117, and for (3200,438) it is -3058/-317. Those values pin the clamping at both ends. The hit test should still check that the player is not in the room until the BlinkSprite is done. PlayTest needs the same swap, including the key-'1' check that the player has left the room.